Several adapters and fragments put a value into a local variable only to return it or pass it straight on, without using it for anything else. getChild in the expandable list adapter is one of them. This noise makes the code harder to read. The wanted outcome is to remove these redundant locals and keep behaviour exactly the same.

Today getChild declares mChilder as null. It returns null when mListChilder is null or the group's list is null. It logs the sizes, then assigns mListChilder.get(groupPosition).get(childPosition) to mChilder and returns it. The local never holds a value other than that lookup on the path where it is returned, so it adds nothing. The same pattern of assigning and then returning or passing on appears in CountryAdapter, RemindAdapter, the comment adapters and StoreFragment's popup background, FoodAdapter has a local foodModel that model can replace, and I am cleaning those up together. I could leave a comment or rename the variable instead, but inlining is the simplest form and reads directly.

The early null return and the logging stay as they are. As the existing comment says, the child index is still not range-checked, so an out-of-range childPosition behaves as before. Nothing else depends on mChilder, since it is method-local. A test should confirm that getChild still returns null for a null child list or null group list, and the same element otherwise.